In the attendance edit screen, the value passed in through the "status" intent extra is kept in a single-letter field named `k`. That name says nothing about what it holds, so anyone reading the toggle and spoken-message logic has to trace it back to find out. Please give it a descriptive name. This is a readability cleanup only, and behaviour must stay exactly the same.

The activity reads the "status" extra into the field `k`, shows it in a toast, and then compares it exactly and case-sensitively against "Present" and "Absent". Those comparisons decide whether the ToggleButton is checked and which sentence Speakerbox speaks. The name `k` hides all of this. Since the value is the attendance status from the intent, I'll rename the field to `status` to match the extra key. I'm keeping it a field rather than turning it into a local variable. Other methods in the class might read it, and that still needs a look before any narrowing. Keeping it a field also keeps the change purely a rename.

Every use has to move together: the declaration, the assignment from getIntent(), the toast, and both equals() checks. The existing comment already describes the exact-match rule and the fallback to Homepage, so it stays as it is. Nothing about null handling changes. If the extra is missing, status.equals still throws, just as k.equals did. A test only needs to confirm that "Present" checks the toggle and "Absent" unchecks it, the same as before the rename.